The URI-list callback that attaches media in the chat screen calls its Kotlin runtime helpers through short, unclear names such as n.q.c.j_2, n.h.a and n.g. That makes null checks, failure detection and pairing hard to read and inconsistent with other code being moved to readable names. Callers want the same behaviour, but expressed with the standard Kotlin runtime names so the code can be understood and maintained.

Today the callback checks that the fragment and the URI list are not null, then resolves each URI to a file path through AppUtilsKt.getFilePath inside a try block. A thrown error becomes a failure value via e.p.a.h.B. Any result that is an instance of n.h.a is treated as failure and left as a null path. Each URI and its path go into n.g, and the list is handed to a coroutine launch as ChatAddMedia after a null check on "newMediaPairList". The behaviour is fine. The trouble is that j_2.e, j_2.d, n.h.a and n.g give no hint of their meaning. From how they are used, they read as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, Result.Failure and Pair.

I'll swap each one for its fully qualified kotlin equivalent and keep the control flow, the messages and the order of the pairs exactly as they are. I'll use qualified names instead of imports to keep the edit local. The sibling callbacks for image picking, permission and release, and the UiHelpers class, need the same mapping so the codebase stays consistent. e.p.a.h and k.i.b.f are left alone because what they do is unclear. A test should check that a failed lookup gives a (uri, null) pair, that input order is kept, and that an empty list still reaches ChatAddMedia.